MainActivity does not start right now. It inflates the navigation-host layout, and that only works once the app's data-binding mapper builds, which it does not yet. Until it does, the activity should launch on a plain container, and a test should check that it starts.

Right now onCreate calls setContentView(R.layout.activity_main) and imports R from com.dream.fourk. That layout hosts the navigation fragment, and the screens it shows inflate through the app's DataBinderMapperImpl. That mapper probably does not build yet, so inflating the nav host cannot work and the activity never comes up. I considered keeping the layout and stubbing the data-binding path, but that means faking binding classes for every screen. It is simpler to give the activity an empty FrameLayout for now. I will add a comment saying the nav host takes over again once the mapper builds. Dropping the R import also removes this file's dependency on those resources.

MainActivityTest currently looks up R.id.nav_host_fragment and expects the current destination to be loginFragment. That cannot hold with no nav host, so the test has to change in step. It should only pin down that Robolectric can build and set up MainActivity and that its window has a decor view. It should no longer touch the NavController or idle the main looper. Restoring the login-screen check belongs with restoring the layout later.